Several methods across the codebase put a result into a local variable only to return it on the next line. In `Feed.getFeedSourcetext` this is `updatedString`. This is static-analysis noise and adds clutter. These spots should return the expression directly, with behaviour left exactly the same.

In `getFeedSourcetext`, `updatedString` is declared at the top of the method. It is used only in the truncation branch. There it holds the result of building the first `maxSize - 3` characters of `sourceText` plus "...", and it is returned on the next line. The variable adds nothing, so I will return the StringBuilder expression directly and drop the declaration. The same pattern shows up elsewhere. Examples are `getProgramMembershipId`, the two `loggedInUrl` branches in ApiServiceUtil, `MainMenuFragment.newInstance`, `onCreateViewHolder`, the program-list parse, and the Kotlin `getItem`, which also has a stray semicolon. I'll clean them all up the same way.

I'm deliberately not touching the surrounding logic. The `sourceText.length() > maxSize` comparison and the `maxSize - 3` cut stay exactly as they are. The comment about the result being exactly `maxSize` long still holds. Existing tests on truncation should pass unchanged. A useful one pins a name longer than `maxSize` to `maxSize - 3` characters plus "...", and a name at or under `maxSize` coming back untouched.